The hopped sample says that an object which has moved to the client keeps answering calls after its original server process dies. Nothing in the sample test suite checks this, so a regression in replica-based failover would go unnoticed.

The SamplesTest class already runs sample programs through SampleRun, waits for their startup messages and checks behaviour, but it has no case covering the hopped sample's main promise. I want one end-to-end test. It starts hopped.SimpleServer and waits for "[Simple] object created.". It then loads the registry from the run's lannovo-config.xml, looks up p2p://hopped.samples.example and makes a mutating call, setAge("41"), which should cause the object to hop to this side.

Migration is asynchronous, so the test polls Registry.getConnection().containsActiveObject on the object's CLASS_ID, with a bounded number of sleeps. It asserts the local copy exists before it forcibly destroys the server. Checking that copy first is what separates "the replica answered" from "the server answered before it died". Once the server is gone and settle() has run, getAge() must return "41". That confirms both that the call is routed locally and that the state travelled with the object. Registry.leave() goes in a finally block so a failure does not leak the connection into other tests.